In the payment dialog launch action, the placeholder callback built from RxJava's empty consumer is declared as the project-local `ActionCallback` type. That local type should not stand in for RxJava's own `Consumer` here. Declare the variable with the library's type, as the other view models are being updated to do.

Right now `PaymentDialogLaunchAction` stores `Functions.emptyConsumer()` in a local of type `app.data.ActionCallback`. The value is really an RxJava consumer, so typing it as the project's `ActionCallback` ties this file to that class for no gain. It also makes it look as though the no-op callback is an app-level callback. The variable sits next to `completeAction`, which already uses RxJava's own `Action` type. The same pairing appears in several view models, such as `VipInfoViewModel`, `SnsLoginViewModel` and `WalletViewModel`, and those are switching to `io.reactivex.functions.Consumer` as well.

The smallest consistent fix is to swap the import and the declared type. I keep the variable name `actionCallback` and leave the rest of the logic alone. The doOnNext chain with `paymentDialogAdapter4` and the disposable creation stay the same. After this, I should check whether anything still imports `ActionCallback`. The file only needs to compile with the new import, and its behaviour should not change.